On the pay-channel release screen, tapping confirm on the tip dialog does nothing, because the click handler has no Java body. The tip dialog should close when confirmed, while the already-requested cancellation goes ahead on its own time.

TipConfirmClickListener's onClick is declared native, so it only does anything if some native binding supplies a body at runtime. The sibling listeners for the release dialog's cancel and confirm buttons are getting plain Java bodies now. This one should match them, so the behaviour lives in readable, testable code. The tip it handles is informational: by the time it shows, the release request has probably already been sent, so confirming only has to close it. I dismiss releaseListener.activity.tipMDialog and wrap that in NBSEventTraceEngine.onClickEventEnter and onClickEventExit, the same way the siblings do, so click tracing still records the event.

I deliberately make no presenter call here. Another releaseBindChannel call would cancel twice. It is worth checking that tipMDialog is always built before this listener can fire, since a null dialog would throw. A test should show that clicking dismisses tipMDialog, leaves MDialog alone, and issues no release call.